Reading counts and saved records from the local database is unreliable. Every count helper opens a query result and never closes it, so repeated visits to the profile, jogging and machine screens pile up open cursors and log leak warnings. The tables are also declared so that `_id` is not a real auto-numbered key, so new rows can come back without a usable id. Counts, the saved profile and workout records should read back cleanly and without leaks, because every screen that checks "is something saved yet?" depends on them.

Each count helper follows the same pattern: it runs `rawQuery` for a `Select *` on one table, or on `tbl_Gym_WorkOut_Details` filtered by `WorkOut_Date` and `Status_Id`, reads `getCount()` into `x`, and returns it. That applies to the jogging, user and machine counts and to the two "entered on this date" checks. None of them closes the cursor. These helpers run whenever a screen needs to know whether something is saved, so the open cursors pile up until they are finalized. SQLite then logs a leak warning for each one and holds the resources longer than it should.

The fix for the counts is to call `cur.close()` once `getCount()` has been read and before returning. I am keeping the change that small. I could rewrite the helpers to use `SELECT COUNT(*)` or a try/finally, and that would be tidier. But the callers only need the integer, and these queries have no step between the query and the count that can throw partway through. Closing right after reading the count fixes the leak without changing what any caller receives. Methods such as `getJoggingDetails` return a `Cursor` to their caller, so I leave them alone. Closing is the caller's job there. Where the profile screen loads the saved user into its fields, it should close its cursor once the fields are filled, and that belongs with this work.

The schema problem is subtler. Every table is declared with `_id INTEGER AUTO INCREMENT PRIMARY KEY`. SQLite accepts that, but it reads "INTEGER AUTO INCREMENT" as the column's type name. A column becomes an alias for the rowid only when its declared type is exactly INTEGER, so `_id` here is probably an ordinary column with integer affinity and a primary key on it. Inserts that leave `_id` out then probably store NULL, which SQLite's primary keys on non-rowid columns still tolerate. Anything that relies on `_id`, such as adapters or lookups by id, would get nothing useful back. The intended form is `INTEGER PRIMARY KEY AUTOINCREMENT`, and I am applying it to all five tables: jogging, machines, BMI calculator, user and workout details. The columns after `_id` stay as they are.

`onCreate` runs only when the database file is first created. Devices that already have the old tables keep the old `_id` definition until something rebuilds them. I still need to look at the version number and `onUpgrade` to decide whether existing data is dropped or migrated. The `Status_Id` meaning stays the same: 1 is jogging and 2 is machine time. The two date checks keep their current filters, one with 1 written into the SQL and the other passing "2" as a bound argument.

This sits alongside the validation work for the profile and BMI screens, where height and weight text that holds no whole number is now rejected instead of being passed untrimmed to `Integer.parseInt`. Those screens depend on `getUserDetailsCount` to choose between update and add. That is why a reliable, non-leaking count matters here.

Tests should pin down that `getUserDetailsCount` stays 0 after a rejected save and becomes 1 after a valid one. They should check that a saved profile reopens with its values, for example a height entered as " 170 " showing as "170". The date checks should count only rows with the matching `Status_Id`. Ideally a test also asserts that a freshly inserted row gets a non-null, increasing `_id`.